Component event wiring is spread across several helper classes: ComponentSupport, ComponentEvents and ComponentLifecycleHelper each offer their own newEventHandler and dispatchErrorEvent. That makes the list and social components inconsistent and harder to maintain. Every component should go through one shared helper for creating event handlers and dispatching error events.

ListPrivacyComponent currently builds its click handler with ComponentSupport.newEventHandler, passing layoutContext, the id -1351902487 and the params layoutContext and visibility2. In dispatchOnEvent, the -1048037474 branch forwards ComponentError events through ComponentSupport.dispatchErrorEvent. Sibling components such as AlgorithmicListComponent and OwnedListMoreComponent do the same through ComponentSupport. Others use ComponentEvents or ComponentLifecycleHelper, with ErrorEventData or ErrorEvent as the event type. Consolidating on ComponentHelper removes that drift.

In this file I only switch the two call sites to ComponentHelper and leave every argument as it is. The ids must stay untouched, because the click branch in dispatchOnEvent has to match the id used at creation. I keep the ComponentError cast here as it already is. Other files move to ErrorEvent, so I need to check that ComponentHelper.dispatchErrorEvent accepts ComponentError. The remaining ComponentSupport callers and the old helpers' imports also need a look. A test should confirm that clicking the row still reaches the -1351902487 branch with visibility2, and that error events still reach the layout context.